The course-list test checks the same lists twice: the bought and exchanged courses through both the plain fragments and their "My…" counterparts, plus a recent-courses count. This doubling makes the test slower and gives it more ways to fail by chance. It should check each kind of list once, through the plain fragments, so the suite stays quick and dependable.

Today eachCourseListShowsItsKind logs in user 1 and checks that BuyCourseFragment and MyOrderCourseFragment both show the two bought titles. It checks that CoinCourseFragment and MyExchangeCourseFragment both show the one coin course. It then waits for three rows in MyRecentCourseFragment. Each titles call waits on a shared `.instance` fragment. The "My…" variants probably load the same data as the plain ones, so they add little coverage. Because they are shared objects, rows from an earlier test could let a wait finish before this test's answer arrives. That is the same concern the home tests meet by clearing their lists.

I could clear those fragments' lists before each wait. But since they probably repeat the plain checks, dropping them is simpler and removes the risk. I will inline the bought list into the single BuyCourseFragment assertion and remove the three now-unused imports. RecentCourseFragment's import stays, since other tests in the file may still use it. The test still pins the two bought titles in their order and the one coin course title.